JSON.parseArray and JSON.parseMap in libbase don't give callers their model objects. Because the element type is erased at run time, Jackson fills lists and maps with generic maps rather than beans such as Teacher, and callers fail when they read fields. Lists and maps should come back holding the caller's model class, and a test should cover this.

Today parseArray and parseMap build an anonymous TypeReference<List<T>> or TypeReference<Map<String, T>> inside a generic method. Since T is a type variable there, Jackson only sees an unbound T and falls back to Object, so it probably yields LinkedHashMap elements. Code that later casts an element to Teacher and calls getTeacherId would then get a ClassCastException. I can't fix this by keeping the type-reference approach in the generic method, because erasure removes T. So each method has to take a Class<T> and build a JavaType from objMapper's type factory: constructCollectionType(List.class, clazz) for arrays and constructMapType(Map.class, String.class, clazz) for maps. That changes both signatures, so every caller in the project still needs a look.

The existing behaviour otherwise stays as it is. Empty input still returns an empty collection. parseArray still catches IOException and returns the empty list. parseMap still lets the exception reach the caller. In ApiHelpersTest I'll check that a one-element array and a single-key map come back as Teacher instances by reading getTeacherId on each. That call fails if the elements are maps.